The asset content provider crashes when it gets a URI with no path or an empty path, such as a bare authority URI. It throws a runtime exception instead of reporting that the file can't be found. Callers handling open failures expect a FileNotFoundException, and a malformed request should not crash the provider. Opening a file or typed file for such a URI should fail cleanly, and querying it should not crash.

Right now openAssetFile, openTypedAssetFile and query all build the asset-relative path with uri.getPath().substring(1). That drops the leading slash, which is fine for something like "/Gallery94927/gallery_0/a.jpg". But getPath() can return null, which gives a NullPointerException, or an empty string, which makes substring(1) throw an index exception. The two open methods already check path == null and throw FileNotFoundException with getOpenErrorMessage(uri). Because of the crash, that check can never run.

I want the existing null check to do its job rather than wrapping the call in a try/catch. So I'll make the path null whenever the URI's path is null or empty, using TextUtils.isEmpty, which covers both cases in one test. The same expression goes into query. Query has no null check in the part I'm changing, so I still need to look at how its later code uses path, and make sure a null path simply ends up with no SIZE column instead of failing further down. A path of exactly "/" is not empty, so it still becomes "" and goes to the asset lookup. Whether that fails cleanly is worth confirming. Tests should check three things: a pathless URI and a URI with an empty path make both open methods throw FileNotFoundException; query does not throw for them; and a normal "/dir/file.jpg" URI still resolves to "dir/file.jpg".